The crop screen no longer builds against the rest of the app. It still refers to the old crop helper and to the purchase tracking provider under a name that other screens have stopped using. Its two prompts, the invalid-ratio warning and the leave-without-saving question, should be typed dialogs that the screen's click and back handlers can reach. The back-press handling should stay tied to the screen's lifecycle rather than being registered without an owner. The goal is a crop screen that compiles and behaves as before.

Right now the crop activity holds two private lazies. One is built from `CropHelper(this, 6)`, the other from `PurchaseTrackingParamsProvider(this, 5)`, and both are passed straight to `lazy(...)` as initializer objects. Back press is registered through `addCallback(onBackPressed = DialogCallbackHandler(this, 3))` with no lifecycle owner. Other screens, like the logo card sheet, now import the purchase provider as `ProviderFactory` under the old alias, so I'll do the same here. The `app.edit2.CropHelper` import has to go in favour of the dialog classes in `app.dialogs2`.

Handlers such as `CropSaveClickListener` and `DialogCallbackHandler` live outside the activity, so they probably need to reach the dialogs. I'll make the two fields non-private and type them as `Lazy<InvalidRatioDialog>` and `Lazy<LeaveWithoutSavingDialog>`. I won't touch each dialog directly, so they are still only built on first use, after the activity exists. The leave dialog comes from `ProviderFactory(this, 5).invoke()`, which needs a cast. If that factory ever returns another type, the cast fails at first access rather than at build time. That's worth a look when checking what the factory yields.

For back press I'll pass `this` as the owner and call `DialogCallbackHandler(this@CropActivity, 3).invoke(this)` from the lambda. That way the callback is removed with the activity and the handler still receives the `OnBackPressedCallback`. Tests should check three things: back press on the crop screen shows the leave-without-saving dialog, an invalid ratio shows its warning, and neither dialog is created until needed.